The two privacy-mode password pages are swapped. When privacy mode is off, tapping the open button on the privacy screen should lead to a page where the user sets a 4-digit password that turns the mode on. When the mode is on, the button should read "close" and lead to the page that turns it off. Today the pages are mixed up, so users cannot turn the mode on and off as expected.

PrivacySetPasswordActivity is wired as the page that turns privacy mode off. Its header comment says so, it listens on `tvClose`, and after a successful `setPrivacyMode(type = 1, pwd = password)` it posts `BaseEvent(132, false)` to refresh the user, then `BaseEvent(135, 0)` to close the page. PrivacyCloseActivity is its counterpart. The names say "set password" is the page that turns the mode on and "close" is the one that turns it off, so I'll make each page match its name rather than rename the classes. In this activity that means listening on `tvOpen`, posting `BaseEvent(132, true)` so the refreshed state says "on", and fixing the comments. I'll keep the `type = 1` argument, but only as the call this page makes. The flow expects the account's privacyMode to be 1 afterwards, and I still need to check that `type = 1` really means "turn on" in the view model.

This button id change also needs the layout to expose `tvOpen`. PrivacyActivity has to route to this page when the mode is off and to PrivacyCloseActivity when it is on. PrivacyCloseActivity has to do the turning off. Those parts still need a look.

The test should walk the full cycle. A 3-digit password shows "请输入四位数的密码". "1234" finishes the page, the title becomes "已开启" and privacyMode is 1. The button then shows `privacy_close` and opens PrivacyCloseActivity. A wrong password there shows "密码错误", and the right one brings privacyMode back to 0.